The invoice details page behavior has two predicate methods whose names say the opposite of what they check. The methods named as if they test for an empty tax breakup list or an empty header charge list actually return true when the invoice has entries. The callers that enable the tax, header charge and combined composites read as "enable if empty". Their behavior is correct, but the code looks wrong and invites a bad "fix". The predicates should be named for what they report, so the enabling logic reads the way it works.

The tax breakup predicate reaches into the OrderInvoice element of getCreateInvoiceDetailsOutput() for its TaxBreakupList child, and the header charge predicate does the same for HeaderChargeList. The comment in checkAndEnableTaxBreakupHeaderChargeComposite says each check returns true when its list has children. So isTaxBreakupListCompositeEmpty and isHeaderChargeListCompositeEmpty really answer "are there tax breakups?" and "are there header charges?". The callers checkAndEnableTaxBreakupListComposite, checkAndEnableHeaderChargeListComposite and the combined check enable their composites when these return true. That is the intended behavior, but under the current names it reads as enabling on emptiness.

One option is to invert the method bodies so they match their names and then negate every call site. That touches logic for no behavioral gain and risks a flipped condition. Instead I rename the methods to hasTaxBreakups and hasHeaderCharges. I leave the bodies alone and update the four call sites. The combined check keeps its OR of the two predicates.

Both methods are public, so other classes or extensions may call the old names. I need to search the project for them before renaming. The javadoc above each method should also be checked so it describes presence rather than emptiness. Tests, if any, should pin that the tax predicate is true when TaxBreakupList has a child and false when it has none. They should also cover the missing-element case, whose handling I still need to read. The header charge predicate needs the same checks. The enabling helpers should still fire only when entries exist.